PositionBoardAdapter no longer compiles. PositionRecord's fields have been renamed to fenNotation, id, passCounter and failCounter, and the FEN helper's entry point is now parseFen. The adapter still uses the old names (fen, positionId, wins, losses, toBoard). It needs to build again so the position boards and their win/loss ratios display as before.

The adapter's getView still reads positionRecord.fen and passes it to FenUtils.toBoard. It matches records to OpeningMove entries on positionRecord.positionId and reads the ratio from positionRecord.wins and positionRecord.losses. The model now exposes fenNotation, id, passCounter and failCounter. ScoreDetailsPresenterImpl already calls FenUtils.parseFen, so the adapter is out of step with the rest of the code. I rename each access one for one and leave the logic alone. The board is still drawn from Black's side when Black is to move. The first OpeningMove whose positionId equals the record's id is still selected. Wins and losses still feed the ratio view only when their sum is above zero.

I keep entry.positionId on OpeningMove because the other presenter still uses move.positionId. I map passCounter to wins and failCounter to losses, the same mapping ScoreDetailsPresenterImpl uses when it computes percentages, so the two screens agree. Other users of the old PositionRecord names probably still need a look. A test should check that a record with given pass and fail counts yields the same ratio text and colour as before. It should also check that the entry matched by id is the one used for the arrow.